The brand-detail "load more" callback still takes the next page's items as a list of AdBannerInfo. The first-page loader and the item click listener now work with BaseModel. Paging should use that same item type so it stays consistent and keeps compiling.

At the moment BrandDetailMoreCallback clears isLoading without checking the response. It then reads pageCount and pulls items from BrandDetailRequest.getItems() into a List<AdBannerInfo>. The first-page BrandDetailLoadCallback and BrandItemCopyClickListener already use BaseModel. So getItems() probably returns BaseModel now, and the more-callback's declared type no longer matches. A cast or a conversion back to AdBannerInfo would keep two item types alive for the same list, so I only change the local type and the import.

The rest of the method does not change. The footer check still compares currentPage against pageCount before the increment, and isLoading is still cleared without checking the response. I still need to confirm that the adapter's append method accepts BaseModel items. A test should load page one and then page two, and check that the items from both pages reach the adapter with the right type and the footer behaves the same as before.